The chat screen has fallen out of step with the chat message model and the shared chat listener interface. Message fields and listener callbacks were renamed elsewhere, so ChatActivity still uses the old names and no longer builds or receives events. The chat fragment is being moved over the same way. The screen should page history, send, fail, retry, delete and play voice messages exactly as before. Separately, other code needs a reliable way to tell which cached chat files belong to one peer, so a conversation's cache can be handled as a whole.

ChatActivity still reads ChatMessage2 through the old field names. It uses time for the paging cursor and the conversation record time, cmId for the local id, msgId for the server id, msgType for the message kind, extra for the preview's extra data, and result for what completion or failure writes back. It also overrides DataChangeListener methods by their old names: onMessageAdded, onMessageDeleted, onPhotoClicked and onMessageClicked. Those names are gone from the model and the interface, so the activity has to follow. The fragment's matching hunks use the same new names (tms, cid, state, prompt, onChatMessageAdded, onChatMessageUpdated), which tells me the target shape. ChatAdapter now takes a DataChangeListener, so the activity's callbacks must match that interface exactly.

The mapping is one-to-one. time becomes tms, cmId becomes cid, msgId becomes sid, msgType becomes type, extra becomes info, and result becomes prompt. onMessageAdded becomes onChatMessageAdded, onMessageDeleted becomes onChatMessageRemoved, onMessageClicked becomes onChatMessageUpdated, and the avatar tap moves to onTypeChanged. That last name is unclear for an avatar tap, but it is what the interface offers for a position-based click, and the body stays the same: it jumps to the tapped user's page. I rename in place and keep every body as it is. An adapter layer or deprecated aliases on ChatMessage2 would keep two vocabularies alive for no gain, since the fragment is already moving.

A few spots need care. Paging depends on tms: when a page comes back with exactly PAGE_SIZE rows, the oldest is dropped and the next row's tms becomes the cursor. The onMsgComplete and onMsgFailed equivalents match on cid and then set state to 1 or -1 and prompt to the returned time. I should check that prompt's type accepts that value, because the fragment stores a String id in it. The voice send path sets cid again after construction, and that stays. The picture upload failure path still calls onUserInfoChanged(message.cid, null) to mark the row failed. That callback name is also unclear, but it is the existing route and it only runs while sender.chatCallback is non-null.

Deletion is where mistakes would cost the most. onChatMessageRemoved deletes the row by sid and cid, drops a type 6 voice file under buildChatFileKey(cid), and rebuilds the conversation preview from the new last message using tms, type and info. If nothing is left, it falls back to the empty record with time 0. The cid used to delete the cache must be the one that was used to save it, or voice files leak.

For whole-conversation cache handling I am adding a small static helper next to buildChatFileKey that returns the common key start for a uid. buildChatFileKey produces "chat_" + peerUid + "_" + cmId, so the helper returns "chat_" + uid + "_". The trailing underscore matters: without it, uid 4's prefix would also match uid 42's keys. I am keeping it beside the key builder so the two formats cannot drift apart. Callers, probably around VoicePlayer's cache folder, still need a look.

Tests should cover these. A full page sets the cursor to the second-oldest row's tms, and a short page sets it to 0. The completion and failure paths update only the first message whose cid matches. Deleting a voice message removes the file under its chat key and resets the preview correctly, including the empty case. The prefix for uid 4 does not match a key built for uid 42, and every key buildChatFileKey makes for a uid starts with that uid's prefix.